Across the app's activities, view lookups cast the result of findViewById by hand, as in (ImageView) dialog.findViewById(...). The platform's lookup is now generic, so these casts are redundant noise, and lint and the IDE flag every one. The request is to drop them everywhere, including in EraserActivity, so the code reads cleanly. Behaviour and the views found must stay exactly the same.

In EraserActivity the exit dialog's setup fetches progress, buttons, closeButton, saveButton and discardButton through exitDialog.findViewById with explicit casts to ImageView, LinearLayout, ImageButton and Button. In onCreate, mainLayout is fetched with a cast to RelativeLayout. Both Activity.findViewById and Dialog.findViewById are generic in the API level we probably target, so the declared type of the variable or field already fixes what comes back, and the casts add nothing. Dropping them changes no behaviour: the same lookup runs, and a wrong type still fails at runtime with a ClassCastException. The difference is that the cast the compiler inserts now carries the check instead of a cast in the source.

One case needs care. The TextView cast wrapped around findViewById(R.id.text) before setText has no target variable to infer from, so that cast must stay. I'll keep this as a mechanical cleanup and won't touch the dialog logic. The same sweep applies to GIFMaker, VideoMaker, RetrowavePhotoMaker and the other activities, and I still need to check the minimum SDK and the compile setup so the generic signature is actually available. The existing UI flows are enough of a check; a build with lint warnings cleared should show it works.